When a provider whose subscription has ended renews by bank transfer, the receipt image they pick often cannot be sent. On devices with scoped storage the gallery returns a content URI that has no file path. The screen then fails to build the upload, and the transfer never goes out. Picking the receipt should work whether or not a path exists. The bytes of the chosen image should be what gets sent. Repeated sends should also not pile up duplicate result handling on the same screen.

Right now getRealPathFromUri queries the MediaStore DATA column and returns it as a non-null String. Under scoped storage that column can come back null or point somewhere the app cannot read. The pick handler then does File(imagePath) and builds the multipart body from it. In practice the path lookup breaks, and the picked image never reaches the request. I'll make getRealPathFromUri return String? and say in its doc that the column may be null. The function still throws on a null uri or cursor, and the cursor is still closed in finally.

In the pick handler I'll keep the path only when it is non-null and File(imagePath).canRead() holds. Otherwise I copy the content into a file in cacheDir through contentResolver.openInputStream, using use blocks so both streams close. I could drop the path branch and always copy, but keeping the path avoids a copy where one works. Reusing a single cache file name is fine: each new pick without a readable path overwrites it, and the last pick is the one sent. data.data is asserted non-null there, but that lookup was already made for the path.

Separately, getSubscribeResults calls launchWhenStarted every time it runs. Each send probably adds another collector of stateFlowSubscribePackage, so one result would trigger dialogs or navigation more than once. I'll keep the Job and launch only when it is still null. The same fix fits the add and edit service screens. The test should pick once with a real path, then pick again with a content-only URI. It should assert that the sent receipt bytes equal the second image's bytes, along with the bank, date and transfer number.